The chat screen should draw each message with the shared per-message renderer, which builds the chat bubble and the time. That renderer is private to its file, so the chat screen cannot use it. It should be callable from the chat list by message index, and the bubble layout must stay the same.

Today `ChatItemContent` is a private class whose supertype is the receiver function type `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not accept an extension function type as a supertype, so I switch to the plain two-argument type `(LazyItemScope, Int) -> Unit`. The existing `invoke(scope, index)` override already matches that. I also make the class internal so the chat screen can build it. On the screen I change `items` to `itemsIndexed` and call `ChatItemContent(chat, vm, C)(this, i)`. That keeps the key based on `System.identityHashCode`, so two messages with the same text still get separate items.

Inside, the bubble is passed through `ChatBubbleLambda`. I call `ChatBubble(vm, m, mine, colors, body, ot, tm)` directly in a trailing lambda instead. Its signature and argument order still need a check. The renderer keeps its behaviour: a non-JSONObject item throws `ClassCastException`, and an `at` of 11 characters or fewer gives an empty time. A test should check that the right message renders at each index, that the time comes from what follows the first 11 characters of `at`, and that a short `at` gives an empty time.